The OTT dialog's action callback is currently a type nested inside dialog classes, and `MainView` and `MainPanel` reach it through two different dialog classes. The callback should be a standalone listener type that the view layer can use without depending on any particular dialog implementation.

Right now `MainView.setOttListener` takes `OttDialog.DialogAction`. `MainPanel` overrides it with a parameter written as `OttActionDialog.DialogAction` and forwards it to `delegate.setOttListener`. Since the `@Override` compiles, those two names probably resolve to the same nested type, perhaps because one dialog inherits it from the other. That is still confusing, and it ties the main view contract to concrete dialog classes just to name a callback.

I'll pull `DialogAction` out into its own type in a listener package under the ott dialog package. Then I'll point `MainView` and `MainPanel` at that type, dropping their imports of `OttDialog` and `OttActionDialog`. Anything else that still uses the nested name needs updating too: the dialogs themselves, whatever `delegate` is, and any implementers of the callback. If I kept the nested interface as an alias instead, the dependency on the dialog classes would stay. A test only needs to confirm that the delegate receives the same action instance.